Comments across the client code carry attribution tags such as "(added by CA)", "(added by SE)", "(added by OR)" and issue references like "(issue 6)". These markers say who or which work item brought a member in. They say nothing about what the code does, they go stale, and they clutter section headers and Javadoc. Tracking that kind of history belongs in version control, not in the source. The wanted outcome is that every such comment keeps its descriptive wording and loses the attribution or issue tag. Behaviour and identifiers stay exactly as they are.

In the Settings class, several Javadoc comments and section dividers end with a parenthetical origin tag. Examples are the getDataDir description ending "(added by CA)", setAdvancedMode ending "(added by CH)", and the section headers for orders, the settings version and feature selector, the customer panel, the system settings and the splash ad state. Each names a two-letter contributor code. The rest of each comment describes the member correctly: getDataDir returns the settings folder path with a trailing separator, and setAdvancedMode sets m_advancedMode. So only the tag needs to go.

I'm only editing text. No declaration, field initializer or method body changes. I'll delete the parenthetical and the space before it and leave the remaining sentence as it is, so the punctuation stays valid. Rewording whole comments would broaden the review for no gain. Some names in this class are unclear, such as the short y() and y(boolean) accessors. Documenting them is tempting, but it is a separate concern and out of scope. The same cleanup runs through StringUtils, FixTags and ClientConfig. There it covers both "(added by XX)" and "(issue N)" / "(issue 8; added by CH)" forms, and in some dividers, like "---- added by CA (street calendar)", the tag is the lead text, so that divider becomes "---- street calendar".

There are edge cases. Some comments mix an issue reference with an attribution in one parenthetical, and the whole parenthetical should go. Some mix a tag with real content, as in "(street calendar reports; added by CA)", and there only the attribution part should go. The change alters no compiled output, so tests stay as they are. A final text search for "added by" and "(issue" across the sources should come back empty to confirm nothing was missed in the other files. Building the project is a cheap check that no comment was left unterminated.